The API-level checks around opening the store and closing the app compare against bare numbers (21 and 16), and one writes out the fully qualified `android.os.Build`. They are hard to read and inconsistent with each other. Both checks should state their API level by name, with identical behaviour.

MainActivity has two SDK guards. One opens the market intent and sets extra flags only when `Build.VERSION.SDK_INT >= 21`, because FLAG_ACTIVITY_NEW_DOCUMENT starts at that level. The other calls `finishAffinity()` when `android.os.Build.VERSION.SDK_INT >= 16` and otherwise falls back to `finish()`. The comments explain the numbers, but a reader still has to map 21 and 16 to release names. The second check also spells out the package even though the first uses plain `Build`, so `Build` must already resolve in this file.

I'll replace the literals with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN`, which are 21 and 16. That keeps each comparison exactly as it is: same `>=`, same thresholds, same branches. I'll also use the short `Build` form in both places. No other code needs to change. Since nothing behaves differently, no new test is needed. At most, a check could confirm that the flags still apply from 21 and `finishAffinity` from 16.